Each time the coach list loads, CoachActivity builds a new Volley request queue tied to the activity context. Repeated visits pile up queues and their worker threads, and an activity can be kept alive after it closes. Also, if parsing the coaches fails, the error is not handled or logged, which leaves the failure silent and hard to diagnose.

Right now the fetch code calls Volley.newRequestQueue(context) on every request, so each load builds a queue with its own dispatcher threads. Because it is built from the activity context, it can keep that activity from being freed. I want one queue for the whole process, created lazily from context.getApplicationContext() and kept in a static field, requestQueue, so that later calls reuse it. A static field holding the application context does not keep the activity alive. A separate singleton class would be tidier, but only this activity uses Volley here, so a lazy static is enough. The null check runs on the main thread, where the request is built, so two loads should not race to create it.

The Single that parses the coaches subscribes with only a success handler. If the parse throws, RxJava sends the error to its global handler, which probably crashes the app. I'll add an error consumer that logs "parse failed" under the "coaches" tag. A test should check that repeated loads reuse the same queue and that a parse error is logged without crashing.